ScrollAnimator and many sibling callbacks each implement their own single-argument function interface with different method names (apply, update, accept, call, c). That blocks passing them straight to Kotlin code that expects a standard one-argument function. They should all be callable as ordinary Kotlin functions.

Right now ScrollAnimator implements ResultFunction and exposes its mode-switched behaviour through apply(Object). Mode 0 pauses the AutoScrollController and returns a disposer. Siblings like ValueUpdater, EventHandler, ActionDispatcher and ScrollFrameCallback do the same job under ResultFunction, Function1Type or rm0, with method names such as apply, update, accept, call or c. None of these is kotlin.jvm.functions.Function1, so Kotlin APIs that take a lambda can't accept them without a wrapper. Adding adapters would keep the duplication and spread more glue around, so I'm having ScrollAnimator implement Function1<Object, Object> directly and renaming apply to invoke. The body and the mode switch stay untouched.

Callers that hold a ResultFunction and call apply or update need the same conversion. That covers the casts in FunctionReferenceAdapter and ActionRunner, BlockRenderer's content field, and Modifier.matches. Callers in files I haven't touched probably still use the old interface or method names, so they need checking. Tests should show that invoking a ScrollAnimator in mode 0 still pauses the controller and returns the disposer, and that the other modes return the same values as before.